In the komitent report window (IzvPregledKomitenata), the numeric filter fields for category, place, street and the "sum from/to" range pass a bare literal 4 as the alignment argument to SwingUtil.createSelectAllTextField. Readers can't tell what that number means without looking up Swing's constant values, and it is easy to copy the wrong number elsewhere. These fields should keep their current right-aligned behaviour, but the code should say so plainly by using the named Swing constant. That makes the intent obvious and keeps the form consistent and maintainable.

In initComponents, txtKategorija, txtMesto and txtUlica are created with SwingUtil.createSelectAllTextField(60, true, 4), and txtSumaOd and txtSumaDo with createSelectAllTextField(100, true, 4). The third argument is probably passed through to JTextField.setHorizontalAlignment or something similar. I should check that in SwingUtil. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned, which suits numeric input backed by NumberDocument. The magic number is the only problem. Behaviour is already what we want.

The fix is to replace every literal 4 in these calls with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Because the constant equals 4, the compiled behaviour stays the same. One alternative is JTextField.RIGHT, which is inherited through the SwingConstants interface and would avoid the new import. Referencing SwingConstants directly is clearer about where the value comes from, and it doesn't suggest the value is specific to JTextField. Another option is to change SwingUtil's API to an enum or a dedicated helper. That reaches beyond this form, so I'll leave it alone. I also need to confirm that the third parameter really is an alignment and not some other int such as a column count. If it were something else, SwingConstants.RIGHT would be misleading even though the value matches. That check decides whether this rename is correct.

The date fields txtDatumOd and txtDatumDo are set up separately. I'm not touching them here. The read-only caption fields made by createReadOnlyTextField take only a width, so they don't need any change. Other forms probably use the same literal too, and they would be worth a follow-up pass, but that is outside this file.

A test only needs to confirm that nothing changed: after initComponents, txtKategorija, txtMesto, txtUlica, txtSumaOd and txtSumaDo should report getHorizontalAlignment() == SwingConstants.RIGHT, assuming SwingUtil applies the value that way. Their documents and listeners should be exactly as before. A quick visual check of the form should show the same right-aligned numbers.